When a user adds an automaton to their repository from the repository input dialog and storing it fails, the dialog still closes without a word. It may also still show the entry in the list even though nothing was saved. The user should be told the entry could not be added, and the dialog should stay open.

Right now the dialog adds the entry to the shown `repository` model first and only then calls `Repository.addUserEntry(e, file)`. Any exception is caught, its stack trace printed, and execution falls through to `self.dispose()`. Worse, `addUserEntry` itself swallows IOExceptions while copying the automaton file, so a failed copy never even reaches the dialog's catch. I'm making that copy throw an IllegalStateException on an IOException. Its FileNotFoundException branch, a subclass, only printed the trace, so folding it into the IOException branch makes a missing file throw as well.

In the dialog, I'll store to the user repository before touching the shown model, so a failure leaves the list unchanged. The catch will show a JOptionPane error and return, so the dialog stays open. A test should check that a failing copy leaves the model untouched and does not dispose the dialog.